The company's saved-contractors list misbehaves when something goes wrong. With no network, a pull-to-refresh or load-more spinner keeps spinning forever. When the server returns an empty result or an error status, the spinner can also stay up. A failed request for a later page replaces the whole visible list with the empty view. Scrolling also shows stray extra trade or area tags and dividers on items that only have one.

The spinner should always stop and already-loaded items should stay visible after a failure. Each item should show only its own tags, so the screen stays usable on bad connections.

Today `loadCollectList` returns early with only a toast when `NetworkUtil.isNetworkAvailable` is false, so neither the refresh nor the load-more indicator on `refreshLayout` is ever ended. In the success callback, the branch where data is null or `getPages()` is 0 calls `emptyHelper.showEmpty()` and stops. Nothing in that branch ends the indicator. The non-success status branch calls `handleEventDone` and `showEmpty()` without ending it either. Only `onError` already ends whichever indicator is running, by checking `isLoadingMore()`.

The load-more callback returns false after posting the delayed `loadCollectList`. That probably tells BGARefreshLayout that no load-more is in progress, so its footer state and our later `endLoadingMore` call fall out of step. I will return true once the load is scheduled, because a load really is starting.

`onError` already has the right "end load-more or end refreshing" logic, and three more places need it. So I will move it into one small private method and call it from the no-network path, the empty-data branch and the status-failure branch. Copying the if/else three more times would invite drift. In the no-network path I also call `adapter.notifyDataSetChanged()` when the adapter exists. The refresh path probably changes `collectList` before loading, and that needs a look. The call keeps the list view in step with whatever the list holds now.

The unconditional `showEmpty()` in the failure and error branches is wrong for pagination. A failed page 2 hides page 1, which the user was just reading. I will show the empty view only when `collectList.isEmpty()`. With that guard, a failed first load still shows the empty state and a failed later page keeps the content.

The tag problem comes from view recycling in `initAdapter`. The bind code sets `type1`/`area1` and probably makes `type2`, `type3` and their dividers visible only when the split names need them. It never hides them again, so a recycled holder keeps a previous item's extra tags. I will set `tv_item_company_find_contractor_type2`/`type3`, `area2`/`area3` and `divider1` through `divider4` to GONE at the start of each section, before the existing branching. I still need to confirm the later code sets the needed ones back to VISIBLE.

Tests should cover these cases. Pulling to refresh with the network off must end the refresh indicator. Loading more with the network off must end the load-more indicator. A non-success status on a later page must leave existing items visible and stop the spinner, while the same status on the first load shows the empty view. An empty first page must show the empty view and stop the spinner. Binding an item with three types and then recycling that holder for an item with one type must leave `type2`, `type3` and their dividers gone, and the same goes for areas.